When the value list for a key has not been created yet, MultiValueList's add(int, Object) and addAll(int, Collection) cast the parent to ArrayListValuedHashMap and read its field f. Any other parent that produces Lists then fails with ClassCastException. The aim is for these view methods to work with any parent that makes List collections, so the view is not tied to one concrete map class.

Today, when getCollection() returns null, add and addAll build a new ArrayList sized from ((ArrayListValuedHashMap) parent).f. That is the only point where this class depends on that concrete map. The parent already has a way to make a fresh value collection, createCollection(), so I will call it and cast the result to List. The new list then follows the parent's own choice of type and capacity, and the class no longer needs the ArrayListValuedHashMap import. MultiValueListIterator has the same lazy-creation code and gets the same change, including its comment, which will now say that the owner must create Lists.

One edge case remains. A parent whose createCollection returns something other than a List will still throw ClassCastException, but now only for that real mismatch. In addAll the new list is still put into parent.map only when addAll reports a change. Tests should cover add and addAll on an absent key with a List-producing parent other than ArrayListValuedHashMap. They should confirm the list appears in parent.map and holds the right elements, and that an empty addAll leaves the key absent.